In PackageFragment, the LiveData observers on the shared PackgeViewModel are tied to the host activity rather than to the fragment's view. When the user leaves the package screen and returns, or when the fragment's view is recreated, observers stack up. Each one keeps firing against a binding and adapter that may belong to a destroyed view, which causes duplicate UI reactions and possible crashes or leaks. Each observer should live only as long as the fragment's current view, and events should be handled once per visible screen.

PackageFragment gets PackgeViewModel through ViewModelProviders.of(activity), so the view model is scoped to the activity and outlives the fragment's view. Every observe call passes activity as the LifecycleOwner. This covers success, isSubscribe, getUserModelMutableLiveData(), getErrorMessage(), getPackgeList() and getLoading(). The observers are probably registered each time the view is created. Each time that happens, another observer is attached to the same activity-scoped LiveData, and none are removed until the activity is destroyed. The callbacks touch binding, binding.coordinator and packageAdapter, so the older observers still reference a stale binding and adapter. They react again on every emission, for example by showing the error message several times or resetting an old adapter.

The fix is to keep the view model activity-scoped, since other screens probably share it, and to observe with getViewLifecycleOwner() instead. Then LiveData drops each observer when the fragment's view is destroyed, and a fresh set is attached with the new view. Using `this` as the owner would not be enough, because the fragment can outlive its view on the back stack and observers would still duplicate across view recreations. Calling removeObservers by hand would work but is easy to get wrong. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm that this setup code runs from onViewCreated or from onCreateView after the binding exists, and not from onCreate or onAttach. The activity itself still serves as the Context for setContext and Common.showMessage, which is fine.

A test should navigate to the fragment, away, and back, then emit one value on getErrorMessage() and getLoading(). It should check that the callback runs once and only against the current binding.